Callers throughout the modules reach the device-capability check and related helpers through the `SvgaLoader` object, which couples every screen to one object. The family center background loader should read the low-spec check directly from the cache package, consistent with the other modules, with unchanged playback behaviour.

Right now `FamilyBackgroundAnimLoader` imports `SvgaLoader` only to read `SvgaLoader.isLowSpecDevice`. It keeps that value in `isLowSpecDevice` and then calls `SvgaResourceCache.instance.loadGiftMP4Suspend` with the tier background URL. The same capability query is being moved across the codebase to a top-level `isLowSpec` in `com.pelbemex.cache`. Other call sites, such as the web view, the gift preloader and the rank fragment, are switching to it at the same time. `SvgaLoader` usage is being dropped there as well.

I keep the local `isLowSpecDevice` name so the rest of the function stays as it is. I only change where the value comes from and swap the import. I need to check that `isLowSpec` returns the same result as `isLowSpecDevice` did. The name differs, so that is not a given, and it should be confirmed.

One edge case is the early return when `headerVideoView.isRunning()` is true, and it is untouched. A test should pin down that low-spec and normal devices still get the same load arguments as before.